The view and formatting helpers used in this limit-analysis adapter are still imported from the old `extensions` package. Most of the codebase now takes them from the shared `app.support.numbers` package. This adapter should use the shared helpers too, without changing its item binding behaviour.

Today `LimitAnalysisAdapter` imports `getColorCompat`, `gone`, `orSpacedDashes`, `visible` and `visibleOrGone` from `extensions`. Other adapters and views are moving to `app.support.numbers`. There the visibility helpers are named `setGone`, `setVisible` and `setVisibleOrGone`. If I renamed every call site in the bind code, the change would grow and the risk of slipping would rise. So I import the new functions under aliases: `setGone as gone`, `setVisible as visible`, `setVisibleOrGone as visibleOrGone`. The existing calls then compile unchanged, which matches how `CommonTitleView` does it. `getColorCompat` and `orSpacedDashes` keep their names in the new package.

I am less sure that the new `getColorCompat` and `orSpacedDashes` cover every receiver and argument type this adapter passes. For now I keep `extensions.getColorCompat` and `extensions.orSpacedDashes` imported next to them. That pairing still needs a look, because two same-signature imports would make calls ambiguous. A compile of this module should confirm that each call resolves to exactly one function. A quick bind check should confirm that the colours, the dash placeholders and the gone/visible states still render as before, including with `enableExpand` both true and false.